In Haydi_Display's adaptive banner sizing, the local variable holding the screen density is named `widthPixels`. A comment has to explain that it is not a width. The misleading name makes the pixel-to-dp conversion easy to misread or break. The variable should have a name that says what it holds, with no change in behaviour.

Right now the method reads `outMetrics.density` into a float called `widthPixels`, with a comment warning that it holds density, not width. It then divides `adWidthPixels` by it and truncates to an int dp width for `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The name reads like a pixel width sitting next to `adWidthPixels`. Someone could easily "fix" the maths by swapping in `outMetrics.widthPixels`, which would produce a nonsense ad size. The comment only exists to make up for the bad name.

I'll rename the variable to `density` and drop the apologetic comment, because the name now carries that meaning. The only other use is the division that computes `adWidth`, so that expression changes too. The fallback when the container isn't laid out yet and the truncating cast both stay as they are. This is a pure rename, so a test only needs to confirm that the computed dp width is unchanged, for example 1080 px at density 2.75 still gives 392.